The view-binding classes for SubAuditFragment and other screens import ViewClickListener and ViewFinder from a package called `unnamed`. The rest of the project uses Butter Knife's own support code, and the binding classes should use it too. They should go through Butter Knife's standard helpers for view lookup and click listeners, so that they build against the library and stay consistent with it.

In SubAuditFragment_ViewBinding, tvAuditPrompt is found with ViewFinder.findRequiredViewAsType. btn_upload_license is found with ViewFinder.findRequiredView. That view gets a ViewClickListener whose doClick calls target.onViewClicked(). Both helper classes come from the `unnamed` package. The class already implements butterknife.Unbinder, so relying on this second set of helpers makes no sense. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and swap them in one for one. The id arguments, description strings, TextView.class and the doClick override stay the same. The btnUploadLicense field keeps holding the view so that unbind can clear it.

I considered keeping the `unnamed` classes as thin wrappers, but that only keeps the odd dependency alive. The same swap has to be made in every _ViewBinding class, including the ones that use castView. After that I should check that nothing else still imports `unnamed` before removing it. One difference to note is that DebouncingOnClickListener probably ignores rapid repeated clicks. A test should bind a fragment and check that tvAuditPrompt is set, that a click on btn_upload_license calls onViewClicked, and that a missing view still throws.